Tapping the shopping card twice in quick succession can fire the card's action more than once, which can stop autoplay and open the login flow or product page repeatedly. The card view also relies on click, event and text-colour helpers that no longer match the rest of the element's code. Rapid taps on the card should produce a single action, and the card should keep its current look and behaviour.

In `refresh()` the card's `rootView` gets a plain `ClickListener` whose `onClick` emits `Unit` on `event.events` on every tap. Nothing filters bursts of taps, so a fast double tap reaches the presenter twice. The presenter reacts to any event by closing autoplay and, when a product schema exists, calling `requireLogin`, so duplicates are visible to the user. I'm switching the listener to `DebouncedClickListener` and moving the body into `onDebouncedClick`, so the debounce happens once at the source and not in every observer. The presenter now observes `events` with `observe` and writes its view models with `setValue`, so the view should publish through `setValue(Unit)` and not `emit`. The click callback runs on the main thread, so a synchronous set should be fine.

The two price/label `TextView`s call `textColorRes(R.color.aos_shopping_card_text_color)`. I'm not keeping that helper here. I'll set the colour directly with `setTextColor(resources.getColor(...))`. That call ignores the theme, which is fine for a plain colour resource, but the resource is worth checking in case it is a selector. A test should check that two clicks inside the debounce window give one observed event, that a later click gives another, and that both text views resolve to the configured colour.